The saved-options list in the payments adapter no longer builds against the current shared UI helpers. The conditional-content helper and the text-watcher base type have changed shape, and the adapter still uses them the old way, so the UPI handle selector, the separator color and the UPI and CVV input watchers fail to compile. Bring the adapter in line with the helpers as they are now, with no change in what users see: same handle suffix label, same CTA re-validation, same separator color and fallback.

Today the adapter calls `setContentIf` with lambdas that treat the target view as the receiver: the UPI handle selector block reads `editText` directly, and the separator block calls `setBackgroundColor` and reads `context` unqualified. The two watcher classes, one for UPI handle input and one for CVV input, list `SimpleTextWatcher` as a supertype without a constructor call. That matches an interface. The helper lambda probably now passes the view as a parameter instead of binding it as `this`, and `SimpleTextWatcher` is probably now a class. Either change breaks these call sites.

The fix is to match the new shapes and leave the logic alone. In the selector block I name the parameter `selector` rather than using `it`, because the inner `let` already uses `it` for the edit text, and shadowing there would be confusing. The separator block is a single expression, so `it` is fine there, but both `setBackgroundColor` and `context` must be qualified. An unqualified `context` might still compile by resolving to something from the enclosing holder, and that would pick the wrong context without warning. For the watchers, adding `()` is enough; `afterTextChanged` stays an override. Other files move the same way, to top-level `parseColorOrDefault` and the `widgetData` property. The adapter already calls `parseColorOrDefault` without `PALETTE_COLORS`, so nothing else here needs to change.

Tests should check that behaviour is unchanged. Choosing a handle suffix should still call `onUpiHandleChanged` with the current input, so the CTA can become enabled. CVV typing should still reach `onCvvInputChanged`. The separator should use the parsed `contentBgColor`, fall back to grey-light when the value doesn't parse, and leave the separator hidden when the value is empty.